Many screens create their list dividers by passing a bare 1 as the orientation argument to DividerItemDecorations. Nobody reading those calls can tell which orientation is meant. Each call should state its orientation by name, and the dividers must look exactly as they do now.

Across the fragments and activities, each list sets up its RecyclerView and adds a DividerItemDecorations with the literal 1. In most places this sits behind a getItemDecorationCount() == 0 guard so that dividers do not stack on reloads. The literal hides its meaning. In HomeFragment, home_biao uses a HORIZONTAL StaggeredGridLayoutManager but still gets the same 1. It is unclear whether that is intended, and it needs a separate look. I want a pure readability change, so I swap every literal for the class's named VERTICAL orientation instead of rethinking each screen's orientation.

The named value has to equal 1, or every divider changes, so I check that in DividerItemDecorations first. Nothing else in these calls should change: the guards, contexts and layout managers stay as they are. KeShiYongFragment adds its divider without a guard. ZTDActivity still passes a bare 1 as the orientation to StaggeredGridLayoutManager. Both are worth a look but are outside this rename. A test should assert that the named constant equals the old literal, so divider drawing is unchanged.